The printer auto-close countdown is unreliable. When the countdown is started or stopped while the timer thread is ticking, the tick count and the running flag can be read half-updated. The printer can then close at the wrong moment or not at all, and a tick can fail if the timer reference is not set. Starting, stopping and ticking should not interfere with each other.

Right now initClose and CloseTime run on the caller's thread and set the shared fields DEFAULT_Run, jLTime and gTime, plus probably timer. The TimerTask's run method reads and updates those same fields on the timer thread with no coordination. Each tick increments jLTime and checks it against gTime, and that can interleave with a reset or restart. A stale DEFAULT_Run could then let a tick close the printer after a stop. The cancel branch also calls timer.cancel() with no null check, so it can fail if timer is null when the task runs.

I'll make initClose and CloseTime synchronized on the PrintClose instance, and wrap the task body in synchronized (PrintClose.this) so all three share one lock. I'm using the outer instance rather than the task or timer, because a restart probably creates new ones. When the run flag is false and timer is null, the task cancels itself instead. The close call stays inside the lock, which keeps a stop and a close from racing. A test should stop the countdown concurrently with ticks and assert the printer is never closed after the stop. It should also check that the close happens exactly on tick gTime.